Every BaseProvider subclass names its two overridden entry points differently: toValue, getResult or fetchPayload for one, and isFlagSet, isValid, check or hasFlags for the other. The setter for the raw bytes also varies. Callers should reach every provider through one uniform pair of names plus one uniform byte setter, so providers can be driven generically.

In TypeChecker the result entry point is toValue. It returns whatever buildValue yields, which a comment notes is null here. The check is isFlagSet. It reads the first byte of value and returns false when either of the top two bits (mask 0xc0) is set. The factory stores the single byte with setValue. Each sibling provider overrides the same base methods under its own names and uses its own name for storing the bytes: keyData, seed, or load/setBytes. Nothing can call them uniformly.

I'm settling on run and process for the two methods, with setData and a data field for the bytes, matching what the siblings move to. Keeping per-class names behind adapters would just preserve the mess. The renames are mechanical, and the 0xc0 logic stays as it is. BaseProvider itself and every external caller of the old names probably need updating too, and that still needs a look. A test should confirm that process returns true for 0x3F and false for 0x40 and 0x80, and that run still returns buildValue's result.